The business process entity's qualified name is defined in its key class, and the entity just borrows it. The entity should own its own qualified name, and the key should refer to it. The name's value must not change.

Today `BusinessProcessKey` declares `BUSINESS_PROCESS_ENTITY_QNAME` with the core namespace, the local part "businessProcess" and the "core" prefix. `getKeyedEntityQName()` returns it, and `BusinessProcess.ENTITY_QNAME` is only an alias to it. That is backwards. The entity's identity lives in the key, and the entity depends on the key to settle its own constant. I am moving the definition into `BusinessProcess`, built from its own `ENTITY_NAME` and the same namespace and prefix. The key then returns `BusinessProcess.ENTITY_QNAME` and drops its own constant. Keeping the key constant as an alias instead would leave two names for one value, so I remove it.

The value has to stay the same, because serialized data and server lookups probably key on it. I need to confirm that `BusinessProcess.ENTITY_NAME` is exactly "businessProcess". I also have to search for any other references to `BUSINESS_PROCESS_ENTITY_QNAME` and point them at the entity constant. A test should assert that `new BusinessProcessKey().getKeyedEntityQName()` equals `BusinessProcess.ENTITY_QNAME`, and that the namespace, local part and prefix are unchanged.